The ILS run results have inconsistent sign conventions. The localizer and glide-slope CDI traces, the differential correction applied to them, and the width/symmetry/angle analysis in SimulationResults do not agree on which side is positive. The current tests only check that the two sides have opposite signs, so a flipped sign passes unnoticed. One convention is wanted: CDI is positive where 150 Hz leads, meaning the positive-azimuth side of the localizer and below the glide path. The charts' tolerances and labels, the derived width and symmetry, and the tests should all reflect it.

The ILS tests in ILSRunTest read the CDI at two azimuths, or two elevations for the glide slope. They only assert that both values exceed 20 in magnitude and have opposite signs. That hides real inconsistencies. The differential correction in ILSJNAEntryPoints assumes the opposite vertical sense. Its comment says 90 Hz is above the path, and it flips the slope's sign for localizer versus glide slope. SimulationResults computes symmetry from low75, which is measured against the wrong edge. For the glide slope, exported points can also run in descending angle, while the width, symmetry and angle scan in SimulationResults expects ascending x. I am settling on "CDI > 0 where 150 Hz leads", which matches XYLineChartNAVAIDILS1's +150 uA tolerance and its "150Hz" label. That makes the localizer positive at positive azimuth and the glide slope positive below the path, so the fly-up side is positive.

Alongside this, the correction's per-degree slope becomes -75 for the glide slope and 150 for the localizer, each divided by half the course width. The exporter writes non-feet domains in ascending order when x runs descending. Symmetry is measured from high75. The tests should pin each sign separately. On the localizer, the CDI at +2 must exceed 20 and the CDI at -2 must be below -20. On the glide slope, the CDI at 4 must be below -20 and at 2 above 20. The width at index 0 must be positive, which checks that the -75 uA point lies above the +75 uA point. The existing 3.0-degree angle check stays as it is.